ItemConverter3.buildFor no longer matches the Node2 message class. Node2 now exposes its bitfield and sub-messages as b, c, d, e and f. The slot e now holds a SortFilterSubMenuRenderer rather than a NodeContent. The converter still reads the old depth, locator, bounds, content and empty members, so it does not compile against the current Node2. I want the converter brought back in line so each branch still converts the sub-object that its presence bit selects, with the same default-instance fallback as before.

Today buildFor casts the object to Node2 and tests presence bits on node.depth: 1, 2, 0x10 and 0x80. Each bit reads one sub-object: locator, bounds, content or empty. A null sub-object is swapped for its type's DEFAULT_INSTANCE. The fallbackListBuilder is then cast to ConverterRegistry3, a binding is built through its contextProvider, and the converted list is appended to items. Node2 now declares int b, Locator c, ImpressionLog d, SortFilterSubMenuRenderer e and EmptyMessage10 f, so none of the old member names resolve.

The fix keeps the control flow as it is and renames the accesses. The bitfield becomes b, and the sub-objects become c, d, e and f, matched by type: Locator to c, ImpressionLog to d, EmptyMessage10 to f. The 0x10 branch needs one more change. Its local variable and its default fallback switch from NodeContent to SortFilterSubMenuRenderer, because that is what field e now holds. I am not adding accessor methods to Node2, since the rest of the converter code already reads the public fields directly. I also keep the bit values exactly as they are: 1, 2, 0x10 and 0x80. Only the names change here, not what the bits mean.

The else-if chain still means only the first set bit among these four is handled. The null-to-default substitution still makes the later null check always true, so a node with a bit set always reaches the registry. I leave both behaviours alone. I still need to look at whether ConverterRegistry3.convertObject and the binding it resolves accept a SortFilterSubMenuRenderer where a NodeContent used to go. A test should build a Node2 with each of the four bits set in turn, including one with a null e under bit 0x10. It should confirm that items comes from the matching sub-object, or from its DEFAULT_INSTANCE when that sub-object is null.